The unlock-hidden-store logo margin listener imports its helpers under misleading aliases. BaseMarginActivity is imported as WindowInsetsHelper, and AppUtils is imported as ViewUtils. Readers cannot easily see which class is really in use or search for it. The file should refer to these classes by their real names, with no change in behaviour.

Right now LogoMarginsListener imports app.navigation.base.BaseMarginActivity as WindowInsetsHelper and app.util.AppUtils as ViewUtils. The class implements Consumer<WindowInsetsHelper.Margins>, and in accept it calls ViewUtils.setTopMargin on the logo view with the top inset. The aliases suggest dedicated inset or view helper types that don't match the classes really imported. Neighbouring code in this package is getting the same cleanup: UnlockResultListener drops its ViewUtils alias, UnlockButtonClickHandler drops TokenRefreshRetry, and PrivacyActivity drops AppSettingsHolder.

I'll remove the `as` clauses and use BaseMarginActivity.Margins and AppUtils.setTopMargin directly. A typealias or wrapper would keep the indirection, so I'm not using one. Behaviour stays the same: the same margins object and the same setTopMargin call on R.id.logo. No test is needed beyond a successful compile. The new direct references resolve only if no other import in the file already uses the names BaseMarginActivity or AppUtils, which is worth a quick check.